The route package has a class called RouteRequest, but it does not describe a request. It holds a route that has already been calculated, with its shape and bounds. The name misleads anyone reading callbacks or the parser. The class should be named after what it holds, and every user of it should follow the new name.

Today the route calculator hands results back through RouteCallback.onRoutesReceived(RouteRequest[]). In this map class, the handler takes the first route's getShape() points, builds a location model from that path, and colours it. The type name suggests the input to a calculation, while the object is really the output. RouteResponseParser builds these objects from the response and fills in their shape. Its javadoc even calls it "calculation information". The fix is a plain rename to CalculatedRoute. Adding a wrapper or subclass would keep the confusing name alive, so I'm not doing that.

Because onRoutesReceived is an interface method, its signature has to change together with the import here. It also has to change in RouteCallback, in the parser, in the test's casts and instanceof checks, and in the @see references and WaypointInfo's doc. Nothing about behaviour changes. The handler still uses only routes[0], and existing tests should pass with the new type name. Any remaining references in files I haven't touched still need a look.